Several Coil, Compose, Paging and AndroidX types in the image-loading code are referred to by invented alias names such as ImageState, PainterModel, BitmapDecoder, ExifReader, ImageUi and ContentScales. Readers have to look up each alias to learn which library type is meant, and some aliases suggest a different meaning (ApplicationServiceBuilder is really Coil's ImageLoader.Builder). The code should name these library types by their real names wherever they are used, with no change in behaviour, so the image pipeline is easier to read, search and maintain.

This file is where the image-loading helpers live, and it also declares a set of typealiases over library types. ImageState stands for coil.compose.AsyncImagePainter.State, PainterModel for the Compose Painter, ApplicationServiceBuilder for coil.ImageLoader.Builder, BitmapDecoder for coil.decode.BitmapFactoryDecoder, and ExifReader for androidx ExifInterface. ImageUi and ContentScales are aliases for the project's own PickerUi and ImageScales objects. The helpers then use those aliases as receivers and parameter types: the orientation() extension, the source, options and exifPolicy properties read through privateField, the rememberPainter signature and ImageTransforms.defaultTransform.

The trouble is that none of these aliases adds anything. They are pure renames, and several of them hide what the code touches. A reader who sees a cast to BitmapDecoder or a call to ExifReader(...) has to jump here to learn it is Coil's BitmapFactoryDecoder or ExifInterface. ApplicationServiceBuilder gives no hint that it means an ImageLoader builder at all. ImageUi and PickerUi are two names for the same object, so one call site says ImageUi.remoteImage while the function is declared on PickerUi. That split also makes searches for usages miss half the callers.

I will delete the aliases and write the real types. This file already spells library types out fully qualified, for example coil.request.Options and androidx.compose.ui.layout.ContentScale. So here I use fully qualified names for the extension receivers and function signatures, not new imports, and the file stays consistent. I keep ExifData, ResourceMetadata and DecodeResult for now; they are not part of this pass. In the comment above remoteImage, the item renderer's name becomes PickerUi, so the comment matches what callers will write.

Every user of the removed names has to move as well. LoadingState extends AsyncImagePainter.State and takes a Painter through imports. ActionDispatcher3 casts to BitmapFactoryDecoder and constructs ExifInterface, importing both. LazyItemRenderer calls PickerUi.readSampleState and PickerUi.remoteImage and reads ImageScales.fit. The same cleanup goes through the other aliased names those files use: LoadType in place of RefreshState, LazyGridItemScope, ItemSnapshotList, and in ModuleDefinitionLambda LayoutNode, Density, LifecycleOwner, SavedStateRegistryOwner and LayoutDirection. ApplicationServiceBuilder was used in the Koin definitions, probably where ModuleDefinitionLambda now imports coil.ImageLoader, and that still needs a look. I will search the project for every removed name so no reference is left.

A few resolution details need care. The orientation() extension now sits on ExifInterface itself, so I must check that ExifInterface has no member with the same signature that would take precedence. The source and options extension properties on BitmapFactoryDecoder should still resolve to the extensions, probably because the decoder's own fields of those names are private and not visible here; I will confirm that. The extensions are top-level in the same package as their callers, so no extra imports are needed for them. Since typealiases exist only at compile time, the generated code and runtime behaviour should be identical.

The first check is that the project compiles with none of the removed alias names left anywhere. After that, a test should show that behaviour has not changed. Decoding an image with a mirrored or rotated EXIF orientation through the BitmapFactoryDecoder path should still give the same orientation handling. The picker grid should still load images with the default transform, fit scale and default filter quality. The sample row should still render through remoteImage.